The card background types and the helper that builds user skin ids have been renamed elsewhere in the project: the style type is now Background with an Image variant, and the id helper is now concatLong. The theme snapshot saver still uses the old names, so it no longer lines up and won't compile. It should use the current names and behave exactly as before.

The saver's suspend body builds a skin id by passing System.currentTimeMillis() and the "user_" prefix to HlsCacheKeyTrackerFactory.appendLong. Later it reads ThemePrefs.cardStyleState, casts the value to CardStyle, and keeps it as an ImageBackground only if it is one, otherwise null. The builder invoker now constructs Background.Image, so the style type and its image variant have moved. The id helper's new name is probably part of the same cleanup. What is needed is a rename only: cast to Background, test instanceof Background.Image, and call concatLong with the same arguments in the same order.

I shouldn't change the logic. A style that is not an image must still yield a null imageBackground, and the bgFileName fallback stays as it is. I still need to check that concatLong keeps the same argument order and output, and that every other use of CardStyle and ImageBackground has been updated. A test should pin down that saving under an image style keeps its id and flag, that a non-image style gives null, and that skin ids still start with "user_".